The titled pager adapter only accepts an ArrayList of our own base fragment type. A screen that needs tabbed pages built from ordinary Fragments, or from a narrower fragment subtype list, cannot use it. It should accept any list of fragments with matching titles.

Today TitleViewPagerAdapter extends FragmentViewPagerAdapter<BaseFragment>, and its constructor demands ArrayList<BaseFragment> plus ArrayList<String>. A caller holding a List<SomeFragmentSubclass> cannot pass it, because Java generics are invariant. A caller whose pages are plain androidx Fragments that do not extend BaseFragment cannot pass them either. The new player screen with its tabs probably runs into this. I could loosen only the concrete list type, but that alone does not fix the invariance. So I bind the adapter to Fragment and take List<? extends Fragment> and List<String>.

The base class must agree with this. In FragmentViewPagerAdapter I change the stored field and the constructor parameter to List<? extends T>. Reading items back as T still works, and the adapter never writes into the list. Existing callers that pass ArrayList<BaseFragment> should still compile, though any place that reads getItem results as BaseFragment needs a look. A test should build the adapter from a subtype list and check that the page count and titles line up.